The billing screen's data loading is stuck in the payment sources screen file, inside a route composable that fetches the group's billing itself. The billing UI now being built needs to get its state and trigger that fetch through the billing view model. The view model should expose a read-only view of its state and a way to load the group's billing, so the billing screen no longer depends on the payment sources file.

Right now `loadBilling` is a top-level suspend function in the payment sources route file. `billingRoute` runs it from a `LaunchedEffect` and collects `viewModel.uiState` directly. The suspend function first marks the state as loading. It then decodes a `Billing` from GET /api/billing and stores it. On an `ApiException` it keeps the billing as it was and stores the exception's message as the error. `BillingViewModel` has no entry point of its own for this. Its only public state flow is the mutable `uiState`, so any caller can also write to it.

I am moving `loadBilling` next to `BillingViewModel` unchanged, with the same `BillingUiState.copy` arguments. It stays a top-level function taking the view model, so existing callers keep working. I am adding a `load()` that launches it in `viewModelScope`. Tying the request to the view model's lifetime, not to a composition, means it survives recomposition. I am also adding `state`, a `StateFlow` view of the same `uiState`, for the billing UI to read. Like `pendingSessionId` it gets `@JvmField`, probably because the new screen pieces read it as a plain field.

Once the function moves, the payment sources file has to drop its copy of `loadBilling`, along with `billingStatus`, `billingRoute` and the imports they used. The new billing UI file has to call `load()` and collect `state`. A test should pin down three things. First, `load()` sets loading and then stores the decoded billing with loading cleared. Second, an `ApiException` leaves the billing as it was and shows the exception's message. Third, `state` reflects every update made through `uiState`.